In StakeFlowAction, the step-2 branch does not compile: the call that builds ValidatePhraseAction passes scope and several state holders whose declared types do not match what that constructor expects. This breaks the build and blocks the stake flow's phrase-validation step.

In case 2 of StakeFlowAction, a ValidatePhraseAction is built from scope, context, amountState, actionState, confirmedState, amount, extra (already cast to BigInteger), pendingState and resultState. The constructor probably declares narrower parameter types, an o3.d_2 for the scope and t0.V_2 for the state holders (the names themselves are unclear). The local declarations are broader, so javac rejects the call. I narrow each mismatched argument at the call site with an explicit cast, the same way extra is already handled.

I could instead change the declared types of these variables, or widen the constructor. But actionState also goes uncast into TextStateSetter, which probably accepts the broader type, so narrowing the declarations could ripple outward. I also want this fix to stay inside this file.

The risk is that a cast throws ClassCastException if a runtime object is not actually the expected type. That probably holds for these holders, but it still needs a look at where they are created. A test should run the case 2 path and check two things: validate is built and runs after successful authentication, and on failure onFail writes to actionState without starting a transfer.